The water-level labels on the bar graph, "汛限水位…m" and "正常蓄水位…m", are meant to end flush at the view's right edge. Each label block computes that starting x through a throwaway local, and the two blocks are nearly copies of each other. This makes the drawing code harder to read than it needs to be. I want it tidied so the labels stay exactly where they are now.

In the onDraw path, each threshold (xianxunHeight, and zhengchangHeight when above 0) gets a horizontal line from marginLeft to width. A text label follows, measured with paint.measureText. Each block stores width minus strWidth in a local named strWidthh, used only once as the x for canvas.drawText, and the name is unclear. I'll inline width-strWidth straight into both drawText calls. The y expression, the paint and the string stay the same, so the output pixels don't change. I'm not pulling the shared line-plus-label logic into a helper this time, since that would widen the change past a simple cleanup.

One thing I notice but leave alone: the text is measured with paint but drawn with mPaint. If their text sizes differ, the right alignment is off by that gap both before and after this cleanup. It probably deserves its own look later. A screenshot or layout test should show both labels still ending at width and at the same y as before.